The panorama capture mode still sits on the old capture layout base, while the other modes, such as decolor and smile detection, now build on the shared effect-capture base. Panorama therefore uses outdated field names and controller calls and drifts away from the common top bar, flash, audio and message handling. Please port panorama to the same base without changing what users see. Flash, camera switch, timer and touch shot must stay disabled for the whole mode. Flash must offer only off and torch. A sweep must still start from the shutter and stop on rotation or a second press.

PanoramaLayout extends CaptureLayout today and reaches into its state through m_-prefixed fields: m_root, m_cameraController, m_flashButton, m_camerarButton, m_modeButton, m_touchButton, m_effectDrawer, m_zoomBarLayout, m_scaleButton. It also uses the helper objects m_audioController, m_fxController and m_flashController. Decolor and smile detection now extend EffectCaptureLayout, which exposes rootView, cameraController (a CameraCapture), modelController (a CaptureControls), effectDrawer, captureActivity and its own handler. Panorama is the one still on the old base, so I rebase it and map each access onto the new names.

Most of this is renaming. m_root becomes rootView. The buttons become flashButton, cameraButton, timeIcon and touchButton. The slot the old m_modeButton held is the timer icon on the new top bar, and m_scaleButton becomes settingsButton, which I still hide in updateCaptureButtons. applyPanelState becomes updateFocusState. AnimationUtil.setViewEnabled becomes setChildEnabled on statusLeftLayout. The audio helper goes away as a separate object: setAudioEnabled(x) maps to setCapturing(x), pauseAudio to stopAudio, and resumeAudio is called directly. On the model side, setModelEnabled becomes setEffectButtonsEnabled and setModelVisible becomes setControlsVisible. The decolor mode already uses the same mappings.

updateFlashOptions needs more than a rename. The old body cleared m_flashModes and then passed that list to m_cameraController.setFocusAreas, which cannot fill it with flash modes. On the new base I fill the list with fillFlashModes and hand it to flashHelper.setSupportedModes. The filtering stays the same. Any stored "CameraFlash" value other than off or torch, or one the device doesn't list, is replaced by off and written back to the prefs.

The panorama calls on cameraController mostly carry over unchanged: isPanoramaActive, isPreviewing, getActiveEngine, triggerAutoFocus and stopPanorama. startPanorama has no direct counterpart. The check in updateEffectGrid becomes isPanoramaReady, and I still need to confirm that this call actually begins the sweep and doesn't only test for it. Otherwise the tip text and sounds would change with no sweep running.

Message handling changes too. The base implements Handler.Callback and defines its own message codes, 3101 to 3105, for countdown, zoom hide, focus hide, steady shot and menu close. The old handleMessage here treated every message as handled and only acted on 2101. That would swallow the base's messages if they come through this override, which they probably do. So 2101 keeps its behaviour: drop any further queued 2101s, then stop the sweep if one is active. Everything else falls through to super.handleMessage. Smile detection got the same fallthrough. The early-return guard used to test m_audioController for null. Since that object is gone, I guard on captureActivity instead, which createView populates. hide still removes pending 2101 so no stop runs after the layout goes away.

Tests should cover these points. After createView and after every onLockChanged, flash, camera, timer and touch buttons are disabled, and after every onLockChanged the effect buttons are off. A stored flash value of "auto" reads back as off and is saved. Several 2101 messages in a row cause one stopPanorama call. A rotation during a sweep queues a stop. Non-panorama codes such as the countdown message reach the base handler and are not eaten.